The Robolectric tests each drain the main looper by spelling out shadowOf(Looper.getMainLooper()).idle() inline, and one test class keeps its own private helper for the same call. The download test in the engine-messages suite waits for a file by sleeping in a hand-rolled loop and then sleeping once more for good measure. That makes it slow and flaky, and a timeout there gives no useful message. The suites should share one way to drain the looper and one way to wait for a condition, with a clear failure message when the wait times out.

Right now the test harness base class only offers awaitEngine(line). It loops up to 500 times, idling the main looper, checking whether engine() contains the line and sleeping between tries, then fails with a message naming the line and the engine log. Everything else idles the looper by hand. The download test in EngineMessagesTest polls saved.length() < body.length up to 250 times with 20 ms sleeps, then sleeps another 100 ms unconditionally. Nothing in the loop fails if the file never fills. The later assertArrayEquals just reports a mismatch that explains nothing, and the trailing sleep costs time on every run.

I'll generalise awaitEngine into a protected await(failure, BooleanSupplier) in AppHarness. It keeps the existing loop, 500 iterations that idle the looper, test the condition and sleep. awaitEngine becomes a one-line call that passes "engine never heard …" plus the contains check, so its behaviour stays as it is. The final fail appends " in " and the engine log to whatever description the caller gives. I'll also pull the looper drain into a protected static idle() on the harness. BillingAdsAnalyticsTest's private copy then goes away, and EngineMessagesTest and SoundAndAccelTest stop importing Looper. I could have kept a separate sleep loop just for files, but one polling primitive keeps the timeout and failure reporting in a single place.

In the download test I'll wait for saved.length() == body.length instead of <. Equality is the real completion condition, and the extra 100 ms sleep is no longer needed. If the file is already complete on the first check, the wait returns after one idle. The missing-file assertion still runs after the wait. That is probably fine because both handleMsg calls are queued before the wait, though it is worth a look if downloads run in parallel.

The tests should pin down that the downloaded bytes match exactly and that missing.bin never appears. The other idle() call sites should behave the same as before, since idle() is the same call they made inline.